The result handlers for giving a red envelope in RedEnvelopeService are hard to read. In both the single-chat handler and the multi-discussion handler, the server response goes into a throwaway ApiResponse local and is then cast into variables with unclear names such as pj, pjList and pj2. Reviewers have to trace what each one holds before they can check the message-building and session-creation logic. I want these handlers tidied so the names say what they are and the needless intermediates are gone. Behaviour must not change: the same messages, sessions and transaction ids as today.

Right now handleGiveResult takes result.response into a local called apiResponse2, casts its resultModel to GiveRedEnvelopeResponseJson under the name pj, and later reads pj.mResult.mTransactionId for the builder. handleGiveMultiResult follows the same pattern. It keeps apiResponse2, casts to GiveMultiDiscussionRedEnvelopeResponseJson as pj, copies pj.mResults into pjList, and loops over it. Inside the loop, each item.mDiscussion becomes pj2, and pj2's mDiscussionId and mDomainId feed the builder, the getSession lookup and the ChatSession that is created when no session exists.

Nothing here is incorrect. The cost is that the names carry no meaning. apiResponse2 implies a first response exists somewhere, and pj and pj2 say nothing about their contents. In the multi handler, pj2.mDiscussionId appears many times, and each time the reader must remember it is a discussion. That slows review of the parts that matter, like which id goes to getDiscussionName, getDiscussionOrgCode and getDiscussionAvatar.

I'll cast result.response.resultModel straight into a local named response, typed as the specific response JSON in each handler. apiResponse2 is used only once, so inlining it costs nothing. I'll drop pjList and iterate response.mResults directly, since the list is read only by that loop. I'll rename pj2 to discussion, because it holds item.mDiscussion. One option would be to move the repeated discussion.mDiscussionId into its own local too. I'll hold back on that: renaming alone fixes the readability issue, and a further extraction broadens the change without a matching gain.

The edge cases are in evaluation order and nullability. Casting result.response.resultModel in one expression dereferences result.response and casts resultModel at exactly the same points the two-step form did, so a null response or a wrong model type fails the same way as before. Looping over response.mResults instead of a copied reference reads the same list once, at the start of iteration, so even a null mResults fails identically. The type names GiveRedEnvelopeResponseJson and GiveMultiDiscussionRedEnvelopeResponseJson, and the nested DiscussionResult and Discussion, stay unchanged. After the rewrite, ApiResponse may no longer be referenced in this class; it probably still needs an import check, which I should do before finishing.

No other code should need changes for this part, since all the renamed variables are method locals. I still need to confirm that neither method already has a local or parameter called response or discussion that would now shadow or clash. In the single handler, the rest of the body past the builder should also be checked for any remaining reference to pj.

For tests, the aim is to lock in that behaviour is unchanged. The single-envelope case should verify the built message carries the transaction id from the response's mResult. The multi case should feed a response with several discussions, some with existing sessions and some without. It should check that one message per discussion is added to result.data in order, with chat id and domain id from each discussion, and that missing sessions are created with the request's name, org code and avatar for that discussion id.